The XML parsing code in the test-parsing activity, and in the related parser class, is full of explicit casts on values that come out of collections. Examples are the casts to TeacherInfoBean, TaskInfo, Attribute and String. These casts clutter the code, hide what the collections are meant to hold, and draw redundant-cast warnings. I want these call sites to read cleanly, with the element types known where they are used. Parsing behaviour, including the existing setPhone retry path, must stay exactly the same.

Right now, kyTestXmlParseDemo reads question and knowledge entries through test_struct.getQuestions().get(QsSubNum) and test_struct.getKnowledgeList().get(i), and casts each result to TeacherInfoBean or TaskInfo before calling setCount, setPhone or getBookName. The answer-parsing loop also casts child.attributes().get(0) to Attribute. The same pattern shows up in the gzky parser, which casts attributes to Attribute and segments to String. All of these casts are probably there because the getters used to return raw lists. Assuming the getters on test_struct, and the segment's segment list, now return properly parameterised lists, and the XML library's attributes() returns a typed list, the casts add nothing and I can drop them.

I prefer dropping them over wrapping the reads in typed helper methods. The casts are pure noise once the generics carry the type, and helpers would only move the cast somewhere else. Before I remove each one, I need to confirm that the getter's declared return type really is List<TeacherInfoBean>, List<TaskInfo> or List<String>. I also need to confirm the attribute list is typed. If any of these other than the segment list is still raw, that code stops compiling, so those declarations probably have to change along with this.

Behaviour should not move. The null check on getQuestions() stays. The try/catch around setPhone still calls PushAnsBackToTestSet and retries once. get(0) still throws on an element with no attributes, just as before. A test should parse a sample document and check three things: the first question's count and phone, the first knowledge item's book name, and the joined segment text. All of them should come out identical to what the current code produces.